The notice dialog passes raw integer literals for its theme, title, message, icon and button labels. Nobody can tell which resource each number means. The numbers also break silently when the resource table is regenerated, and then the dialog can show the wrong text or style. The dialog should reference its resources by name so it stays readable and correct across builds.

In onCreateDialog, NoticeDialogFragment builds an AlertDialog.Builder with a bare theme number, 2131952244. It then calls setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, each with a hardcoded integer. These values only match the current generated R class. If a resource is added or removed and the ids shift, the dialog can show the wrong string or drawable with no compile error. I am replacing each literal with its symbolic reference: R.style.AlertDialogTheme, R.string.notice_title, notice_message, notice_subscribe and notice_exit, and R.drawable.icon_notice. That requires importing bbv.avdev.bbvpn.R. The same cleanup is going into other classes such as VpnServer, ServerGroupAdapter and ActivityTask.

I am keeping the button wiring as it is. DialogClickListener with 1 stays on the positive button and with 0 on the negative one, so behaviour does not change. I still need to confirm that each resource name actually resolves to the id it replaces, and that those names exist in the resource files. A check should open the dialog and confirm the theme, title, message, icon and the subscribe and exit labels appear as before.